Two fields on the TTS voice model have names that do not match what they hold. `delay` is not a delay. It holds the wall-clock time the voice was created, and the fetch loop compares it against `System.currentTimeMillis()`. `scene` holds the template string, which is stored in the DAO's template column. The mismatch misleads anyone reading the scheduling or persistence code. The fields and constructor parameters should be named for their real meaning, and behaviour should not change.

Callers pass `System.currentTimeMillis()` (or 0 in tests) as the last constructor argument. TtsTaskLoader and PendingTaskInvoker then treat the value as a start timestamp: they requeue the voice while the time elapsed since that value is less than `estimatedDuration`. So `delay` really means "start time", and I'll rename it `startTime`. The same applies to `scene`. The DAO already reads it into a local called `template` and binds it at column 15. DirectorController assigns it from `timeVoice.template` and logs it as "t.template". So `template` is the honest name. I'm keeping the trailing 场景标记 comment as it is. I could add accessor methods or keep deprecated aliases, but the fields are public and used directly throughout. A straight rename that the compiler enforces is simpler, and it leaves no stale name behind.

Every reference has to move together. That means the two constructors in this class and the bind/read code in TTSVoiceDao, with the column indices unchanged (10 and 15 for binding, offsets 9 and 14 for reading). It also means the due-time checks in the loader and invoker, the assignments and logs in DirectorController and UIPlayController, and PlaybackTest. The database schema and column order stay the same, so existing rows keep their meaning. I should still check whether the greenDAO `Properties` entries or anything else use the old field names. A test should confirm a round trip through the DAO: a voice inserted with a given start time and template reads back with the same values. It should also confirm that the pending check still requeues a freshly created voice.